When a user who did not create a reclamation tries to delete it, they correctly get a refusal dialog instead of the delete confirmation. What happens if an OK is posted back to that refusal is not pinned down. The refusal should only inform: its single Close button, or any posted OK, must not delete the reclamation, and nothing should be returned as a follow-up.

At the moment, calling DeleteReclamationAction as "someone" with role "operator" on tpr-r2 yields a dialog that is not a DeleteReclamationDialog. Its description mentions "reclamations you created". The test checks only that much. It never posts to the refusal, so nothing shows that the refusal is inert. If the action's OK handling still runs the delete regardless of which dialog it produced, a crafted post could remove the row. I need to check how the action handles a post after a refusal, and probably make it return null without touching the database when the user lacks rights.

For the test, I keep the WebActionAdapter in a local so I can reuse it after fetching the dialog. I post to it through Web.postAction with empty params and index 0, then assert the result is null. I also assert that a COUNT(*) on HABDBSYNC.TPR_VIEW_RECLAMATION_R for ID 'tpr-r2' is still 1. The row count is the real evidence, since a null return alone does not prove nothing was deleted. The check also has to run before the later tprop assertion, which expects tpr-r2 to still be deletable.